The recreation check in MovieNewsTest builds its second MovieNewsActivity straight through Robolectric. The rest of the suite probably goes through its own launch path. The recreated screen should be started the same way as every other activity in these tests, so it gets the same setup and cleanup.

Right now the test refreshes the list and waits until the adapter changes. Then it calls Robolectric.buildActivity(MovieNewsActivity::class.java).setup().recreate().get() and asserts that the first row title reads "Skyline Heist sequel dated". That one call skips the file's existing launch helper. Whatever the helper does for other activities, perhaps recording the controller so the @After teardown can destroy it, or other shared preparation, probably never happens for this instance. That risks a leaked activity or a setup that differs from the rest of the suite.

I'll switch the call to launch(MovieNewsActivity::class.java).recreate().get(). This assumes launch returns a controller that supports recreate(), and I still need to confirm that against its definition. Once that call is gone, the Robolectric import has no other use, so it goes too. The assertion should stay exactly as it is. It checks that the refreshed headline survives recreation, and it should still pass with the helper-created activity.